In the publish-album screen, the loop that merges slide templates from the parsed config calls each config entry `slideBean1`. That name sits next to the built-in `slideBean` and is easy to confuse with it. Give it a clear name and leave the filtering behaviour as it is.

In the loop over `templateBean.getSlide()`, each config entry is named `slideBean1`. It is compared by name against the outer `slideBean`, the built-in template. Entries whose name differs are appended to `slides`, and entries with a matching name are dropped, so the built-in stays the single entry at index 0. The two identifiers differ only by a trailing digit, which makes the name comparison hard to read and a swap easy to miss. I'm renaming the loop variable to `configSlide` so it says where the value comes from. I'm not renaming `slideBean`, since that is probably used elsewhere in the method.

This is purely a rename inside the loop body: the null and size checks, the `equals` comparison and the `add` stay as they are. The log message still reads "slideBean1.name". I leave that text unchanged so existing log searches keep matching, though it now names a variable that no longer exists. Any test should only confirm that entries named like the built-in are still filtered out.